The view binding classes find their child views through `oh.a_2.c`, a helper whose name is unclear and which callers can't easily check. Lookups should go through the standard AndroidX view binding helper so the bindings read like normal generated code and depend on a supported library.

In DialogSubmitInterviewResponseBinding's bind method, each required child is found by calling `a_2.c(rootView, id)`. These are submitInterviewBodyText and submitInterviewTitle. The method sets `id` before each lookup and breaks out of the `missingId` block on null, so the exception names the first view that is missing. The root LinearLayout is not looked up; it is cast straight from `rootView`. `a_2.c` appears to play the same role as `ViewBindings.findChildViewById`: it takes the root and an id and returns a View or null.

I'll change the import and each call to `ViewBindings.findChildViewById`. The null checks, the order of `id` assignments and the casts stay as they are, so which view gets reported as missing does not change. Other binding classes use the same helper, so they need the same edit. It's probably worth checking that nothing else still imports `oh.a_2`. A test should inflate the layout with one id missing and assert that the error names that id. It should also check that a complete layout binds both text views.